The special-goods list screen uses the same layout as the general goods list. It should behave the same way: the same sort tabs in the head and at the top, and the same handling of each page of results. That means errors, toasts, replacing or appending goods, the load-more state and the empty view.

Today all of that logic lives inside the general goods list fragment and is tied to its own fields. The special screen can only get it by copying, and the copies would drift apart. Make this shared behaviour usable by any fragment with that layout, so both lists stay consistent.

In GoodsListFragment, the head setup loops over mTopTabLayout and headTabLayout. For each one it adds a tab per goods_sort_names entry without selecting it, then selects the tab at selectPosition, then adds the fragment as listener. onEventMainThread does the rest. It stops the refresh and turns off loading-more. On a non-zero code it takes the message, or tabs_load_error when the message is empty. It shows that as an error if this was a refresh and the list is empty, and otherwise toasts it through the activity field. On success, a refresh clears the goods and, when categories came back and there is no searchInfo, refills the category row. Then it appends any goods, notifies the adapter and calls setListDirection. It shows goods_list_empty with the top tabs visible when nothing is listed, and shows the content otherwise.

The special-goods fragment inflates the same goods_list_fragment layout and has the same REQUEST_REFRESH and REQUEST_LOAD pair. It needs exactly this behaviour, minus categories. Everything above reads the fragment's private fields, so nothing can be reused as it stands.

I'll split out two public static helpers.

The tab one takes a TabLayout, the position and a listener. It reads the string array from the TabLayout's own resources, so it needs no fragment.

The page one takes the fragment, the GoodsListAdapter, the code, message, goods list and a refresh flag. It finds refresh_layout, loading_layout and goods_list_top_tabs by id from fragment.getView(). This relies on the shared layout, which is the precondition I'll document. For the toast it uses fragment.getEasyActivty() and for the strings fragment.getString(). It returns whether the answer was a success, so GoodsListFragment can keep the category refill to itself and run it only on a successful refresh with categories and no search. Categories are specific to this screen and don't belong in the shared path.

I considered a common base class for both fragments. But they keep different fields and different head views, and a static helper is the lighter change. Passing every view in as a parameter would also work, but finding views by id from the shared layout keeps the calls short.

Order matters in a few places. In the tab helper, tabs must be added unselected, and the listener must be added only after the initial select(). That way setting up the tabs doesn't fire a sort reload.

In onEventMainThread, the category refill now runs after the goods are handled, not between clearing and appending. That's harmless, since the category adapter notifies on its own.

The helper needs getView() to be non-null when a result arrives. I should check that event delivery is tied to the view's lifecycle in both fragments.

A null goods list still means "append nothing", and setListDirection still receives it as before. A load answer that fails always toasts, because the refresh flag is false.

Beyond GoodsListFragment, the special-goods fragment has to call both helpers for its head and top tabs and in its result handler, passing its own adapter. The new List import is needed for the helper's signature.

Tests should pin down several cases:
- A failed refresh on an empty list shows an error with the fallback text when the message is empty.
- A failure with items present toasts instead.
- A successful refresh replaces the items, and a load appends them.
- An empty result shows the empty view and makes the top tabs visible.
- Categories change only on a successful refresh without a search.
- The initial tab selection doesn't reach the listener.